In the muscle group exercise picker, when more base or isolation exercises end up selected than the group requires, for example because required templates are pre-added, the unchecked rows stay enabled and users can keep selecting past the limit. Rows should lock at or above the limit.

Right now syncBaseState and syncIsolationState disable unchecked boxes only when the size of baseSelected or isolationSelected equals the required count from muscleGroup. That equality check breaks once the selection overshoots. The comment says required templates are in the map and count toward the limit, so the map can probably start larger than getRequiredBaseExerciseCount, or the required count can drop below the current selection. In either case the size is greater than the count, the else branch enables every box, and the user can add still more.

The fix is to compare with >= in both methods. At or above the limit, a box stays enabled only if it is checked, so users can still uncheck rows but cannot add new ones. A test should cover selections at, below, and above the required count for both base and isolation rows, including a required count of zero.